The auth-context capability interfaces RealmSource and ConfigSource have misleading names. They expose the authentication key and secret and the authorization key and role variables, not a realm or a configuration. Code that reads credentials through getRealm() or getConfiguration() is hard to follow. We want the names to say what they provide, used the same way in every authentication manager.

Today AcceptAllAuthenticationManager takes a type parameter bounded by AbstractAuthContext & RealmSource & ConfigSource, the same bound the AuthenticationManager interface declares. Since the interface's bound is moving to the variables-oriented source types, this class has to match or it no longer implements the interface correctly. It accepts everything and, as far as I can tell, never calls getRealm() or getConfiguration(). So the work here is only the two imports and the generic bound. The class's behaviour does not change.

I rename instead of adding aliases next to the old interfaces. Keeping both would leave two names for one concept and undo the clarity this is meant to give. Other places also need updating together: AuthManagerRegistry.getAuthenticationManager, the LDAP and JWT managers (JWT also moves from SettingsSource to the connect-packet source), and probably the SQL manager and the context classes that implement these interfaces. Any remaining reference to the old names should fail to compile. A test should check that the accept-all manager still returns a successful result for a context that implements the renamed interfaces.